Required text fields on CommonOrder (outerOrderSources, shopId, orderId, orderStartTime, lastModifyTime) are documented as mandatory. Validation still lets them through when they are null, so an order with any of these fields absent passes without a single violation. Each missing field should instead be rejected with the same "不能为空并且长度不得超过100位字符" message used for an empty or over-long value. That way incomplete orders are caught at the boundary rather than failing later downstream.

Each of these fields on CommonOrder carries @Size(min = 1, max = 100) but no @NotNull. The message says "不能为空", but under Bean Validation a null value counts as valid for @Size. Only an empty string or an over-long one is flagged. The custom @StringDateFormatAnnotation on orderStartTime and lastModifyTime probably also lets null through, though its validator still needs a look. So a payload that simply omits these keys validates cleanly, despite the javadoc saying 必传.

The smallest fix is to add @NotNull next to each existing @Size and reuse the exact same message text. Then a caller sees one consistent error per field, whether the value is null, empty or too long. I'm not switching to @NotBlank or @NotEmpty. @NotEmpty would overlap with @Size for the empty case, which could mean two different messages for the same field. @NotBlank would also start rejecting whitespace-only values, a behaviour change nobody asked for. Both messages are identical and a null fails only @NotNull, so each null field produces exactly one violation. The same pattern is needed on EnergySubsidyInfo's name and code, and probably on other DTOs that use @Size as a required marker. Those should be checked too.

The test should start from a complete order and null all five fields at once. It should then assert that the violation set is exactly those five "field: message" strings, with no duplicates and nothing extra. That pins both the new null check and the unchanged message text.